The CRN entry screen in the payments flow relies on a view extension helper from the shared view package to clear its reference field. It should use the standard editable API instead, so this screen stops depending on that helper while the other payment screens are moved to the updated shared APIs.

Right now `clearSearch()` calls `binding.edtCrn.clearText()`, which comes from the shared view package. The related payment screens are being moved to revised shared APIs: the EFT screen switches to a different layout-transition helper, and the view holder drops a "with default" text setter. I want this fragment to have no tie to that helper. Clearing through `binding.edtCrn.text?.clear()` does the same job with the platform API. The safe call covers a null `text`, so clearing a field with no editable content is simply skipped and nothing crashes.

I am also giving the `findViewById` for `layout_next_button_bg` an explicit `<View>` type argument, the same way as in the EFT fragment, so the type is stated the same way in both. A quick check should confirm that `clearSearch()` still empties the CRN field and that the next button still takes clicks.